The liquid glass choices saved in the app's settings (tint, blur, lens height, lens strength and the hardware-effects switch) do not reach the main screens. The app shell draws its scaffold, the mini player bar, the bottom navigation and every routed screen without supplying those saved values, so the screens fall back to defaults. Changing a glass setting does not show up across the app. The whole shell, every screen included, should follow the saved glass choices and update while the app is running when they change.

Right now AppShell sets up the login state, the player and the deep-link handling, then calls Scaffold directly. Its bottom bar is a Column holding PlayerBar and BottomNavigation, and its body is the NavHost starting at HomeIcon.HOME.route. Nothing above that scaffold provides GlassPreferences.LOCAL_SETTINGS or LOCAL_HARDWARE_EFFECTS, so any screen reading those locals gets their fallback instead of what is stored in "app_settings". GlassPreferences.Provide does this job in Kotlin: it remembers the loaded settings and the hardware flag keyed on the preferences, installs a PrefsCallback in a DisposableEffect, and provides both values. The same logic also lives as opcode 25 of ComposeLambdaDispatcher.

I'm moving that logic into one place, a standalone GlassSettingsProvider, and dropping both Provide and opcode 25 so there is a single copy. The shell only needs to wrap itself. I keep the existing Scaffold unchanged, capture it as a composable lambda, and get the "app_settings" SharedPreferences with MODE_PRIVATE, remembered on context. The provider takes a raw Function2 plus the preferences, so I cast the lambda to Function2<Composer, Int, Unit> with an unchecked suppression and invoke the result with currentComposer and 0. That means importing Composer and Context.

Edge cases carry over from the old code. Both states are keyed only on the preferences object, so a new preferences instance reloads them. The hardware-effects flag defaults to true when it has never been written, and the four floats default to 1.0. A test should check that a screen inside the NavHost reads the saved values, that writing a glass preference updates them while the app runs, and that the player bar and navigation still render as before.